FeedBackPresenter calls RxJava through opaque names: it imports rx.b.b_2 and chains anonymous .a(...) calls. This does not match the real RxJava API the project should build against, and the code is hard to read. The feedback submit flow should use the standard RxJava names and keep its behaviour.

submitFeedback sends the content through api.submitGameRequest, ties the stream to the view's lifecycle, and then hands success to handleResponse and failure to handleError. It does this with two anonymous rx.b.b_2 callbacks wired in through two chained .a(...) calls. The first .a takes view.bindToLifecycle(), so it is the compose step. The second takes a pair of callbacks, so it is subscribe with onNext and onError. b_2 is a one-argument action, which matches Action1. I will rename these to compose, subscribe and rx.functions.Action1 and leave the call bodies alone.

The callbacks stay raw Action1 taking Object, and the casts to ResponseModel and Throwable stay as they are. That matches the untyped style of LoadSuccessAction and LoadErrorAction in the same migration. Typing them would also depend on what submitGameRequest and bindToLifecycle declare, which I still need to check.

Other presenters, the injectors and the caches move to the same API at the same time. A test should confirm that a successful response reaches handleResponse and that an error reaches handleError.